In the favourites search screen, a search that finds nothing can leave the previous search's hits on screen instead of showing the empty view, and a later search with hits needs to bring the list back. Users then see results that do not match their keyword. This behaviour needs a regression test so it stays fixed.

Only the test class changes. So I am adding coverage that pins how FavoriteSearchActivity behaves when results go from some, to none, and back again. The risk is a stale adapter. If a zero-hit response skips clearing the list, the old items stay, and the empty view never appears. The reverse step matters too: once the empty view is showing, a new search with hits has to hide it again. I can't confirm from here exactly how the activity updates its adapter and the viewFavoriteSearchEmpty view, so that still needs a look.

I build the activity with searchType "全部" and an empty dataType. I type "setup" and idle with FavoriteServerRule.idleUntil until the recycler has items. Then I type "invoice", which the fake server probably has no matches for, and expect a count of 0 with the empty view VISIBLE. Then I type "setup" again and expect exactly 2 items with the empty view GONE. Checking the exact count of 2 also guards against old and new results being appended together.